The family list has no check that its empty-state placeholder stays hidden once families are loaded. A placeholder drawn over real rows would confuse agents into thinking they have no families. A regression check should guard against this.

The existing family list tests cover which families and members appear in the list and which family ID is passed on a row tap. None of them look at the empty state. The page's view model exposes an observable emptyVisibility. Its value probably depends on when the load finishes, so it could still be visible after rows render. I'll add a test rather than change production code, because the point is to pin the behaviour down.

The test saves a family for a customer named 陈晨 at login, then opens the list through the ivCard2Bg card on the home page, so it follows the real navigation path. Loading is asynchronous, so the test first waits until 陈晨 is visible inside the IndexableLayout, idling briefly on each pass. Only then does it assert that emptyVisibility holds View.GONE. Asserting before the rows appear would just race the load. Reading the view model field states the intent more directly than finding the placeholder view.